The view-holder factories in the home education list adapter and the video list adapter assign each new holder to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The goal is tidier code with identical behaviour.

In the home education adapter, `onCreateViewHolder` inflates `item_education_one`, `item_education_two` or `item_education_three` depending on the branch. It wraps the view in a `OneHolder`, `TwoHolder` or `ThreeHolder`, stores it in a local and returns it straight away. The fallback after the branches does the same with a `ThreeHolder`. `VideoRecyAdapter.onCreateViewHolder` follows the same pattern with `MyHolder`. None of these locals is read again or given any setup, so returning the constructor call directly is equivalent and lint stops flagging them.

I am not changing the branch conditions, which call `getItemViewType(viewType)`, or the layout chosen in each case. That dispatch still needs its own separate look. Mixing it into this cleanup would turn a no-op into a behavioural change. No other code should be affected. A test, if one exists or gets added, should check that each view type still yields the same holder class, built on the same layout as before.